The comparator that sorts real-time result items in GetRealTimeDataResponse names its two arguments paramT1 and paramT2. These names say nothing about which side of the comparison each one is. The method mixes null checks, KPI-length checks and eight integer parses across the two items, so it is easy to confuse the two sides when reading or changing it. I want the parameters to have names that make the first and second operands obvious. Sorting behaviour, ordering results and error handling must stay exactly as they are. This is a readability cleanup only.

The anonymous Comparator<RealTimeResultType> in the sort call first handles nulls and short arrays. Two null items compare equal. An item that is null, has null kpis, or has fewer than 4 kpis sorts after a valid one, and two such items compare equal. The comparator then parses kpis[0] through kpis[3] of both items as shows, clicks, cost and preAvgPrice. If parsing throws, it prints the stack trace and falls back on hasIntKpis for each item, ranking the parseable one first. All of this refers to the items as paramT1 and paramT2. The local variables are already suffixed 1 and 2, but the parameter names are opaque, and a slip between the two is hard to spot.

I'm renaming the parameters to first and second. These names match the usual compare(a, b) reading and pair naturally with the existing shows1/shows2-style locals. I'm keeping those locals as they are. Renaming them too would widen the change without making it clearer, because their numeric suffixes already line up with first and second.

Every use inside the method has to follow the rename: the null and length guards, the eight Integer.parseInt calls, and the two hasIntKpis calls in the catch block. The rest of the compare body, after the parse block, probably uses only the locals, but I need to check that it has no leftover reference to paramT1 or paramT2. Any such reference would stop the code compiling, which is at least a loud failure. The parameters are local to the anonymous class, so nothing outside the method depends on these names.

Behaviour must not change, so the existing tests for sort order should pass unchanged. If there are no tests, one is worth adding. It should cover a mix of null items, items with short or null kpis, items with non-numeric kpis, and valid items. It should assert that the valid items come first and that invalid entries compare equal to each other.